The audio recorder's file size check crashes the dialog if the "pref_video_max_limit" preference is missing or holds something that isn't a number. Users should not lose a recording to a bad preference value. When the stored limit can't be read, the check should fall back to the app's default maximum capture size and keep working.

Today the size check in DialogAudioRecorderFrag passes the result of getFromPreferences("pref_video_max_limit") straight to Integer.parseInt. It then compares the file length, divided by 1048576 and rounded down to whole megabytes, against that number. If the preference was never written, or holds an empty or non-numeric string, parseInt throws NumberFormatException. Nothing catches it, so the check fails outright. The parse is the only fragile part, so I'll wrap just that call in a try/catch for NumberFormatException. On failure it falls back to GlobalSetting.DEFAULT_MAX_VIDEO_CAPTURE_SIZE, which means importing GlobalSetting. I'd rather reuse that existing default than invent a number here.

I'm keeping the whole-megabyte, round-down comparison as it is, with <= against the limit, so the existing comment about a 5.5 MB file still holds. I am not matching the round-up logic the posting flow now uses. A test should cover a valid numeric limit, a missing value, and a non-numeric value, and the last two should both use the default limit.